The app has no record of when each user first logged in on this device, so features that depend on a user's first-login date have no value to read. Each account needs its own stored first-login time, and the app must be able to tell when none has been recorded.

The Preference class already wraps mSP with typed read/write pairs. USE_RGB is one example: a key constant, plus a writer that gets an Editor from mSP.edit(), puts the value and commits. None of these keys is per user. A first-login time belongs to an account, though, so a single global key would be overwritten when someone else logs in on the same device. I'll add a FIRST_LOGIN_TIME key suffix, build the stored key by prefixing the uid, and store the value as a string. Callers can then pass whatever formatted date they already produce, rather than me choosing a long-based format here.

readFirstLoginTime returns an empty string when nothing is stored, and I'll document that as the "not recorded" signal. Callers should check it and write only when it is empty, so a later login never overwrites the first one. A null uid would produce a key starting with "null", so callers should pass a real uid. The login flow that calls this is probably the reworked login code and needs a look. A test should check that values are kept separately per uid, that the empty default is returned, and that a written value reads back unchanged.